If the server shuts down while Alex's theme finale is still running, with the fire burning, the blocks the finale placed stay in the saved world. Stopping mid-finale should give the land back, so that no finale leftovers remain after a shutdown.

Right now `AlexThemeRainController` tracks running finales in `PLAYING_THEMES`, keyed by player UUID. Cleanup only happens through `endFinale` on the normal path, so a server stop in the middle of the fire never runs it, and the changes are probably saved as they are. There is a second leak of the same kind: starting a theme while one is already recorded makes `put` silently replace the old `PlayingTheme`, so that finale is never ended. I'll keep the value `put` returns and end it before sending the new finale. For shutdown, a `ServerStoppingEvent` handler walks the map, calls `endFinale` for each entry, and removes it. The player is looked up by UUID through the player list and may already be gone, so I still need to check that `endFinale` copes with a null player. Removing entries while iterating `entrySet` also needs the map type checked.

The client packets test should start a finale, stop the host while it burns, and assert that the blocks at (0, 65, 7) and (0, 66, 7) are empty again. After that it restarts `SinglePlayerHost` so the later tests still have a running host.